The splash-screen ad image in BannerConsumer is loaded through opaque single-letter calls into the image library. These build a request manager and a Bitmap request builder by hand and set raw fields on them. The code is hard to read and easy to break. It should read as ordinary image-loading code, with unchanged behaviour: the image loads as a bitmap into picView, and ic_launcher_page is used as both placeholder and error image.

Right now, when imgUrl is not blank, BannerConsumer gets an i_2 request manager through d.e.a.b.b(activity).f.h(activity). It then constructs an h_2 builder for Bitmap.class by hand and applies i_2.l to it. It assigns the URL to the field F and sets I to true. Finally it calls e and i with R.drawable.ic_launcher_page, casting back to h_2 after each call, and then v(picView). The comment already says ic_launcher_page is passed to both e and i. Setting F and I by hand is just what load(String) does. So the same behaviour is Glide.with(activity).asBitmap().load(imgUrl).error(...).placeholder(...).into(picView). Writing the public chain is better than keeping the field pokes with clearer names. It relies on the library's documented API instead of its internal fields and the i_2.l constant. It also lets me drop the Bitmap import and update the comment.

The same pattern appears in the adapters and fragments that load station images, banners, avatars and pile status images. Those sites should move to Glide.with(...).load(...).into(...) at the same time. ChargeDetailBinder's downsample-plus-transformation pair probably becomes fitCenter(). A check should confirm that the splash view still shows ic_launcher_page while loading and when the URL fails.